When the message list is pulled down and the server returns no messages, the old rows stay on screen. This happens for a guest and for a signed-in user, for example after the messages were deleted on another phone. A reload that comes back empty should leave the list empty. An empty load-more page should still add nothing. Today the list shows messages that no longer exist.

Both the guest request handler and the signed-in request handler check that bean.Data is non-null, has a size above zero, and is not empty before touching the list. If page 0 comes back empty, the whole block is skipped. The old list survives a pull-down, so stale messages stay visible. The guest branch also never refreshes the adapter in that case. Its comment even describes this as intended: the edit state is kept, even after a delete. The signed-in branch does call adpater.setAdpater(list) afterwards, but with the unchanged list.

The fix is to reduce both guards to a null check only. With an empty page 0, the replace path then sets an empty list. With load-more, adding an empty page changes nothing. I'm reusing the existing mode handling rather than adding a separate empty-response branch. I'll rewrite the guest comment, and drop "unlike the guest branch" from the signed-in one. It still needs a look whether the replace path copes with an empty collection, and whether the edit-state handling behaves sensibly when nothing is left. A test should show that a pull-down reload with the server holding no messages leaves zero rows, both signed in and as a guest.